DbObserver's shared state gets mutated from several threads without coordination. This includes the static set of registered helper classes, the list of observer nodes, and the interrupt flag with its pending-change count. Concurrent registration, node add/remove, change notifications and begin/commit of an interrupt can race. That can corrupt the collections or lose a batched refresh. These operations need to be thread-safe.

Right now registerDbObserver and unregisterDbObserver modify the static observerMap with no locking. unregister does a contains-then-remove check that isn't atomic. On the instance side, addObserverNode and removeObserverNode change observerNodes, and observerNodeChanged probably iterates over it. beginInterrupt sets lock and resets waitCount, and commit clears lock and then reads waitCount. commit already has an inner synchronized (this) block, but only around the part after the waitCount check. The flag write and the count read are outside it. So a notification arriving mid-commit could be counted after the check, or iterate nodes while another thread removes one. Several threads are likely hitting the database helpers, and that is enough to cause a ConcurrentModificationException or a missed refresh.

The simplest consistent fix is to make every mutator and the notifier synchronized methods. The static ones lock on the class, and the instance ones lock on the DbObserver instance. That covers the inner block in commit too; it becomes a harmless reentrant lock. I'm choosing this over switching to concurrent collections because lock and waitCount have to change together with the node iteration, and a single monitor keeps that simple. I still need to check whether the static contains-style query above should also be synchronized, and whether an ObserverNode callback that re-enters the observer is fine under a reentrant lock. A test should pin down that concurrent add/remove alongside notifications never throws, and that changes counted during an interrupt always yield one refresh at commit.